The conversation list screen no longer builds against the current common library. It imports ActionIds from a package that is no longer the right one. It reads the skin helper and route parser through getter-style calls on AppGlobals that the library does not present that way any more. Two of its shortcuts, "my follow" and "my visitor", ask for action ids under names the shared id set does not use.

The screen should compile again. Its four shortcut entries should each route to the destination the shared id set defines for it, so the messages tab keeps working.

The fragment's layout comes from AppGlobals.getSkinHelper().conversationListLayoutId(). Its four header rows each build an ActionEntity, set an id from ActionIds and hand it to AppGlobals.getRouteParser()!!.parserRouteAction.

ActionIds is imported from lib_common.router. The neighbouring screens are moving to lib_common.route.ActionIds, and some already import it from there. They also move to AppGlobals.skinHelper, routeParser and appContext as properties. So this file is out of step with a library-wide rename rather than broken on its own terms. I follow the same convention as the other call sites and do not add a local shim or wrapper. A wrapper would keep a second spelling of the same API alive.

The id names also need attention. sysNoticeId() and myContactId() keep their names, and I still need to confirm that the route-package ActionIds actually exposes both. myFollowId() and myVisitorId() do not fit the naming the other screens now use, such as chatId(), loginId() and publishDynamicId(). As far as I can tell, the matching entries are attentionFansId() for the follow row and whoSeeId() for the visitor row. That mapping is an inference from meaning. I should check that those ids resolve to the same destination pages the old names did. A compiling call that routes the follow row to the wrong screen would be worse than a build error.

Behaviour around the calls stays as it is. Each click still does nothing when context is null, because of the context?.let. The !! on routeParser still throws if no parser is registered. The visitor and contact rows still hide their news badge before routing. I am not touching any of that here. The other files in this sweep need the same treatment: OneKeyLoginManager, ListeningCardActivity, MomentFragment and WriteOffActivity. Any remaining references to the router package or the old getters elsewhere also need a search.

The first test is simply that the module compiles. Beyond that, a test on this screen should click each of the four header rows with a recording route parser installed on AppGlobals. It should check that the entity passed carries sysNoticeId, attentionFansId, whoSeeId and myContactId respectively. It should also check that the visitor and contact badges are hidden after their rows are clicked.